Loading a Lottie animation into a view fetches and caches it through its own separate path instead of the preloader's normal loading. Animations shown in views should load, cache and fail the same way preloaded ones do, so a single consistent path handles every URL.

Today loadAnimation returns early for a null view or a null or empty URL. It then checks the compositions cache, and on a miss calls LottieCompositionFactory.fromUrl directly. Its own listener stores the result and sets it on the view, and its failure listener logs. That copies the preloader's fetch-and-store logic, so the two paths can drift apart. A view asking for a URL that is already being preloaded probably starts a second request. I do not want to add in-flight tracking or more caching here. Instead I route the call through getInstance().loadImage with a callback that reads the cache and sets the composition only when it is non-null. That keeps one place responsible for fetching, storing and logging failures.

A failed load then leaves the view empty, as the doc comment promises. I still need to check that loadImage copes with null or empty URLs and that it calls back on the main thread, because setComposition touches the view. getComposition becomes a single ternary with the same behaviour. Tests should pin three things: a cached URL sets the composition, a failed fetch leaves the view untouched, and two requests for the same URL probably share one fetch.